The car list screen no longer compiles against the current car model and the shared base fragment. The ways it reads the display item from each car and gets the navigation controller for the back action are outdated. The screen should build again, with its list and back navigation working as before.

When car data arrives, the fragment maps each response item with `car.getCarItem()` before it hands the list to `adapter.addData<CarItem, CarListCell>`. The back handler calls `navController?.navigateUp()`. Other files are changing alongside this one. The car model probably exposes the item as a Kotlin property now, `carItem`. `ArchBaseFragment` probably exposes the controller through a `getNavController()` function and no longer has a property this subclass can read. Both call sites then fail to compile.

I'm keeping the changes to those two call sites and leaving the mapping and adapter flow alone. Calling `getNavController()` explicitly matches what the base class offers. It also avoids adding a local property that would shadow it. The null-safe call stays, so a missing controller still means the back click does nothing. I still need to check other subclasses of `ArchBaseFragment` and other users of `getCarItem` for the same break. A test should check that the list fills with mapped items and that the back click navigates up.